Alignment values in the board and field composables are declared with assorted placeholder types like Alignment2, AlignmentValue and ColorKey rather than Compose's real alignment types. That makes the code misleading and hard to check against the Compose API. It should consistently use the Compose alignment types.

In PrismBoardContent, the start alignment taken from AlignmentVertical.start is typed as unnamed.Alignment2. Alignment2 is an unclear wrapper that says nothing about what it is. Sibling screens have the same problem under other names: AlignmentValue, ColorKey, BorderKey, HorizontalAlignment. The actual values are Compose alignments, so I will import androidx.compose.ui.Alignment and type the local with it. Building a shared alias would only add yet another name for the same thing.

This only works if AlignmentVertical.start is declared as, or assignable to, Alignment. That needs a look, and it probably changes alongside this. The local's value and its later uses stay the same. Other places need the nested types: Alignment.Vertical, Alignment.Horizontal, and Arrangement.Horizontal for arrangements. A compile of every touched screen is the real test. After it, a layout check should confirm the start alignment and positions are unchanged.